The activity member list fragment still talks to the network through listener types with unclear one-letter names (a response callback named `a`, an error type named `s`). It posts to a hard-coded activity endpoint address and refreshes its adapter through a custom `refreshData` call. Other screens are moving to the standard Volley listener and error types and a shared endpoint definition, so this fragment is now the odd one out. It should use the same readable callback types, get its activity endpoint from the shared place, and refresh the member list the standard adapter way. Loading, caching and error behaviour should stay as they are.

Right now the fragment builds signed params (timestamp, scrambled key, `SignUtil.signWithSalt` token) and calls `RequestManager.postJson` with a literal activity URL. It passes `responseListener`, typed as `n.b<JSONObject>` with a callback `a(JSONObject)`, and `errorListener`, typed as `n.a` with `a(s error)`. The response path clears `members`, inserts each participant through the manager, adds it to the list, calls `memberAdapter.refreshData()`, then toggles `emptyLayout` depending on whether `members` is empty. The error path hides `loadingImage` and `loadingLayout` and shows a toast with `error.getMessage()`. The cached path also ends in `refreshData()`.

The problem is readability and consistency, not behaviour. The one-letter types hide what they are, and the endpoint string is repeated across files. Sibling classes such as `NewsAdapter` and `FriendsListAdapter` are being moved to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and their URLs now come from a shared constants class. I'll do the same here. I'll import the Volley types, rename the overrides to `onResponse` and `onErrorResponse`, and pull the activity URL from a shared constant. That is a better fix than a local string field, which would leave the address duplicated across files. `RequestManager.postJson` must accept the Volley interfaces, which the sibling changes suggest it does, but I should confirm its signature.

For the adapter, I'll switch both call sites to `notifyDataSetChanged()`. I need to check what `refreshData` in `MemberAdapter` does. If it only notifies, this is equivalent. If it also re-reads or copies data, I'd lose that, so I'll look before replacing it. The bodies of both listeners otherwise stay the same. That covers the empty-layout toggle after the list is rebuilt, the loading views being hidden on error, and the same message being shown in the toast.

Beyond this file, I need to confirm that the shared constant holds the same activity endpoint the literal used, so requests still reach the same place. I also need to check that nothing else still imports the old `n`/`s` types once they go. A test should pin down a few things. The request goes to the shared activity URL with the same params and token. A successful response rebuilds `members` and shows `emptyLayout` exactly when the list is empty. An error response hides both loading views and reports `error.getMessage()`.